The article details screen is mostly placeholder. Opening the comment list from it does not say which article the comments belong to. Posting a comment from the dialog sends nothing and still reports "发布成功". Both share buttons open a share sheet whose options do nothing. The loaded article never replaces the sample rows. The screen should do four things: open that article's comments, send a comment only for a logged-in user and report success only after the server accepts it, copy the article link or share it to WeChat chat or moments like the shop detail screen does, and show the real content.

This activity keeps the article id in `pid`, but nothing on the screen uses it. The `imv_comment` branch calls `start2Activity(CommentListActivity::class.java)` with no extras, so the list cannot know which article to load. `showCommentDialog` builds a `DialogComment` whose button just dismisses and shows "发布成功", so no comment is ever sent. The `DialogShare` listener is empty, and `showDetailsView` has no body, so `articleDetailsAdapter` keeps its sample rows after the details load.

For the comment list, I start the activity with an `Intent` that puts `pid` as "param1" and `1` as "param2". That type 1 means an article comment, and it is the same value I use when posting. I still need to confirm that `CommentListActivity` reads those exact keys and that it treats 1 as the article type. For posting, I copy what `CommentListActivity` does. The button first checks `isLogin()`. If the user is logged in, it dismisses the dialog, calls `showLoading()`, then calls `presenter!!.loadComment(pid, it.toString(), 1)`. A new `commentSuccess` override dismisses the loading indicator and shows the toast, so "发布成功" appears only after the server answers. If the user is not logged in, the dialog stays open and nothing is sent. Failures probably go through the existing error callbacks, which should already clear the loading indicator. That needs a check.

For sharing, I follow ShopDetailActivity's numbering. Option 3 builds the article URL from `pid`, copies it with `ClipboardUtils` and toasts "复制成功". Every other option calls `WeChatUtils.shareWebPage`, using the app name as the title and the launcher icon as the thumbnail, and passes `it == 2` to choose moments instead of a chat. The callback shows "分享成功" only when the code is 0. That only works if `WXEntryActivity` stops showing its own unconditional success toast and passes `resp.errCode` to `WeChatUtils.shareCallBack`. Otherwise a cancelled share would still report success. I prefer this to a toast inside `WXEntryActivity`, because only the caller knows what a result means for it.

`showDetailsView` replaces the adapter data with one `ArticleContentBean` built from `detailsBean!!.mode` and `content`. It uses `!!` on the assumption that it only runs after the details have loaded, and I should make sure no other path calls it.

The `initTitle` override changes `ivBack` and `toolbar` to nullable. The other activities are being moved to all-nullable parameters, so the base class probably declares them that way and may pass null. Keeping the non-null types here would conflict with that. The view interfaces also move toward nullable data and default callbacks. That is why `commentSuccess` takes `Any?`, and the presenter is reached with `presenter!!` as `SendTrendsActivity` now reaches its presenter.

Tests should check several things. The comment list receives `pid` and type 1. A logged-out user's comment sends no request. The success toast appears only after `commentSuccess` runs. Option 3 copies a URL that contains the article id. Option 2 shares to moments and the other WeChat option shares to a chat. A non-zero WeChat result code shows no success toast. After details load, the adapter holds exactly one row built from the article's mode and content.